Main always builds the accelerometer-based step counter. That holds even on phones that report steps through their own step-count sensor. The app should be able to use that sensor instead, so step totals come from the phone's own counter. The existing accelerometer path must keep working as it does today.

Today Main's startup calls initializeSteps(), then always assigns pedometer = new ST_Pedometer(). If start() then returns false, it exits without calling destroyApp. ST_Pedometer feeds acceleration samples into ST_PedometerAlgorithm, so every device pays for step detection in software. I want a second Pedometer implementation, UtilityPedometer, that reads the device's "step_count" sensor. From the test it probably takes movement from "acceleration", and it passes step increases and movement changes to observers. Main picks one of the two pedometers through a PEDOMETER_TYPE setting compared against PEDOMETER_UTILITY. Anything else falls back to ST_Pedometer, so the default behaviour holds. Because both types share the Pedometer interface, the start() check and the exit-without-destroyApp path stay unchanged.

The constants still need defining. I also need to check how the step-count sensor's cumulative values turn into observer updates. Tests should pin two things. First, the accelerometer walk still raises stepsToday by the algorithm's count, and weak samples count no steps. Second, UtilityPedometer reports only increases in the counter, for example 0, 0, 3, 3, 5 as replayed in the test, and it reports movement.